Writes to the spilling output stream fail silently: if writing to memory or spilling to the temporary file hits an I/O error, the exception is discarded and the caller believes the data was written. Callers need write failures reported so that data loss becomes visible.

Today both write overloads in SpillOutputStream wrap their work in a try block that catches Exception and does nothing. The comment on the array write says this is on purpose. The work in that block is checking shouldSpill, possibly spilling to a file, bumping count and writing to currentStream. So an IOException from a failed spill or from the file stream is dropped, and count may already have moved past the bytes that actually landed. Broad catching also hides runtime errors such as index problems from a bad offset or length.

These overrides declare no checked exception, and I don't want to change that contract and ripple into callers. So I'll catch only IOException and rethrow it wrapped in UncheckedIOException. Other runtime exceptions will then propagate on their own. The comment needs updating to match. A test should force a spill that fails and check that both write forms throw UncheckedIOException, not return normally.